The home screen's fragment has grown hard to maintain. Every server request repeats the same empty error handler and the same null-response check. Each grid button has its own near-identical click case. The six local-service category titles are written out next to their module numbers in a run of one-line cases, and the hotel entry builds its intent by hand. Adding or renaming a module means editing several places that can drift apart. I want this fragment to carry that knowledge once, with every button, banner and request behaving exactly as it does today.

Today the fragment's onClick starts with a null intent and has one case per grid button. The five service buttons (line_amsm, line_cssm, line_bzsm, line_wxsm, line_bjsm1) each call placeIntent with their screen. The nine module buttons, line_czms through line_tcyy, each call moduleIntent with "1" to "9". Inside moduleIntent, modules "2" to "7" each call categoryIntent with a hard-coded Chinese title. The hotel case (line_jdms) builds a placeIntent for ActivityNewHome and puts "title" and "categoriesType" on it by hand, repeating what categoryIntent does except for the screen class. Separately, most OkHttp calls in the file pass an anonymous StringCallback with an empty onError and a leading `response == null` return. The day-sign request's callback has an empty body.

Nothing is broken. The cost is repetition. The button-to-module mapping is positional but spelled out nine times. The titles for "2" to "7" sit apart from the order they follow. The request boilerplate hides the only lines that matter. Since ActivityNewHomeTC is becoming a thin subclass of a shared CategoryTabsActivity, with ActivityNewHomeWHTD alongside it, the caller side should also stop hard-wiring one screen. categoryIntent should take the screen class, so the hotel case can reuse it with ActivityNewHome.

For the buttons, I will keep parallel tables: module buttons in module order, service buttons paired with their screens. A small lookup returns the intent for a grid id, or null for anything else. onClick seeds its intent from that lookup before the switch. I considered putting tags on the views in the layout, but that spreads the mapping into XML, and the module number falls out of the array index for free. For "2" to "7", the six cases fall through to one return that indexes a title table with `Integer.parseInt(module) - 2`. That is only reached for those six strings, so the index stays in range. For the requests, an abstract nested callback swallows errors, ignores a null response, and hands a non-null body to an abstract answer method. Each call site then overrides only that method. The banner and hotline callbacks keep their own `banner == null` and `getView() == null` guards.

Edge cases need checking. The grid ids no longer have cases in the switch, so I must confirm that no default branch resets or overrides the seeded intent. The code after the switch probably starts the activity only when the intent is non-null; I need to verify that, so non-grid clicks still behave as before. The service and module id sets are disjoint, so the lookup order doesn't matter. The day-sign callback previously had no null check, but its body is empty, so ignoring null there changes nothing. The anonymous subclasses are still created inside instance methods, so they keep access to the fragment's fields even though the base is static.

Other work follows. ActivityNewHomeTC's tab logic moves into CategoryTabsActivity. TCFragment pages are created through its newPage hook. Any other caller of categoryIntent has to pass a screen class.

A test should pin down several things. Each of the fourteen grid ids must produce the same target class and extras as before. Modules "2" to "7" must carry titles 周边景点, 美容美发, 按摩足疗, KTV, 瑜伽健身 and 培训机构 with categoriesType equal to the module number. line_jdms must give ActivityNewHome with "酒店民宿" and "10". A null response must not reach answer, and an error must leave the screen untouched.